The auth-interceptor factory in the remote DI package, like its sibling factories, is typed against an unclear `a_2` type from `a8`. It uses that type both for its injected dependencies and for its own contract. That makes the wiring hard to read and keeps these factories apart from Dagger's standard contracts. Every factory should speak Dagger's own provider and factory types, with unchanged behaviour.

Right now `RemoteModule_ProvideAuthInterceptor$remote_productionReleaseFactory` holds a `SessionHolder` module and two `a_2` handles, one for `ApiServiceFactory` and one for `Session`. It also declares itself an `a_2<ApiInterceptor>`. Its `get()` resolves both handles and passes them with the module to `provideAuthInterceptor$remote_productionRelease`, and the static `create` simply forwards to the constructor. The trouble is that one unclear type plays two roles: "something I depend on" and "what I am". Nothing in the signature tells a reader this is a Dagger binding.

I'll type the dependencies as `dagger.internal.Provider` and the class itself as `dagger.internal.Factory`. That keeps the two roles apart. It should still let one factory be handed to another as a provider, probably because `Factory` builds on `Provider`, though I want to confirm that. I could use `javax.inject.Provider` for the parameters instead, but the sibling factories (Gson, GsonBuilder, logging, metadata, session and OkHttp) and the Java `BiometricConsentRequirementEntityToStepViewDataMapper_Factory` all move to `dagger.internal.Provider` together. Mixing the two would break consistency.

The body of `get()` and `create` stays the same. It calls the providers fresh on each `get()` and caches nothing. Every caller of `create` still needs a look to make sure it passes the new provider type. A test should check two things. First, that `get()` hands the module and the values from both providers to the provide function. Second, that `create` yields a usable factory.